The billing account section row on the licenses screen is written against names nobody can read. Its base class is `pa.a_2`, its expanded state is read through a bare `b()`, and its resources come from `resources.IdRes` and `resources.LayoutRes` holders. The same holds for the title and site rows and the fragment that hosts them. I want these rows built on the FastAdapter library's expandable item type, with resources taken from the generated R classes, so the code compiles against real APIs and reads clearly. Expanding, collapsing and card styling must behave exactly as they do now.

`BillingAccountItem` decides everything state-dependent from `b()`. That covers the chevron animation, the corner container's visibility, the divider's visibility in `bindSectionViews`, and the choice between `CornerType.TOP_ONLY` and `ALL_CORNERS` in `getCornerType`. `b()` probably means "is expanded", since an open section continues into its site cards. So I'll extend FastAdapter's `AbstractExpandableItem` and read its `isExpanded` property in the five places that call `b()`. Every branch stays as it is: expanded still means top corners only, a visible divider and a visible corner container. The `bindView` override also has to take `List<Any>` rather than `MutableList<Any>`, because that is the library's signature.

For resources I could rewrite every reference to `R.id.divider`, `R.layout.itemBillingAccountSection` and so on. Aliasing instead, with `resources.R.id as IdRes` and `resources.R.layout as LayoutRes`, leaves each use site untouched and keeps the change small. The sibling items get the same treatment. `TitleItem` and `SiteItem` move to the same base class and signature. `LicensesFragment` types its adapter, fast adapter and expandable extension with the real FastAdapter classes and calls `expand(position)` on the extension. The sub-items setter used in `buildItems` probably needs the library's real name too, and I still need to check it.

`type` still comes from `ListItemType.SECTION_HEADER.typeId`, so header rows keep their own view type. A test should check several things. A collapsed section gets all corners rounded and hides the divider and corner container. Expanding a section, including the automatic expand of accounts with a selected site at position i + 1, switches it to top-only corners and shows both. `bindSectionViews` tolerates a null view.